The song-list screens for artists, albums, playlists and genres hold ad settings in fields with misleading names. They are called things like "spacing", "showIndex" and "showFirstHeader", or "itemSpacing", "showTrackNumber" and "showHeader", depending on the screen. These suggest layout spacing, index rows or track numbers, but the values really control where list ads appear, whether they repeat, and whether a header ad shows. The names and comments should say plainly that they are about ads, and should match across all four screens. Behaviour must not change, so the code can be read and maintained without guessing.

In ArtistSongsActivity, the `spacing` field starts at `(spanCount * -1) + spanCount`, which is 0. When `AdManager.adConfig.listAdInterval` is positive, `spacing` becomes `spanCount * listAdInterval + 1`. `showIndex` becomes true only when list ads are enabled and `listAdRepeat` equals "1". `showFirstHeader` follows `isListHeaderAdEnabled()`. These three values go to the `SongListAdapter` constructor and to `setSongs`. They also drive the loop that duplicates songs at the positions where the adapter puts its extra rows. So every one of them is an ad setting. The comments, though, talk about "index rows", and two of the sibling activities use yet another set of names (`itemSpacing`, `showTrackNumber`, `showHeader`). A reader would reasonably think these fields number tracks or space grid cells.

The fix I want is a pure rename in all four activities, to one shared set of ad-oriented names, with the comments reworded to match. I am leaving the arithmetic, the odd initializer expression, the duplicate `repeat && i == 0` clause and the in-place insertion loop exactly as they are. Moving the shared setup into `BaseActivity` or a helper is tempting, since the same block appears four times. But that changes structure and risks shifting the duplicate-insertion behaviour, which depends on the list growing while it is walked. That is a separate job. Here only the meaning of the names should change.

These fields are public, and `SongSpanSizeLookup` receives the activity itself. So I need to check whether it, or anything else, reads the old field names directly. Any such reference has to be renamed too, or the build breaks. The other files in the project that change alongside this one probably include those readers. The `SongListAdapter` parameter names are worth aligning as well, so that the call sites read naturally. Whether the adapter's own fields need renaming still needs a look. The `adInterval > 0` guard has to stay in front of the modulo, because the value is 0 whenever no interval is configured. The comment that explains that guard should keep saying so, only in ad terms.

A test should pin down that behaviour is identical after the rename. With interval 5 and a span count of 1, the stored value is 6, and duplicates land at expanded-list positions 0, 6, 12 and so on when repeat is on. With no interval configured, only the header ad can add the row at position 0. With no ad config at all, the song list is left untouched. Checking the resulting list length and the duplicated positions for each activity covers this.